When a project is renamed to a new folder (for example Ex6 to Ex7) after a run has been computed, the old project folder stays on disk along with its computed files such as Run_1.dss. A rename should leave only the new folder, so that stale copies don't pile up or confuse users.

In the rename path, once the old project is closed, the code releases the lock and deletes the lock file. If the target path differs from the project directory, it calls project.deleteProjectFiles(false). After that it calls new File(oldProjectPath).delete() with no condition. File.delete only removes an empty directory. deleteProjectFiles probably removes just the files the project tracks, so computed outputs like the run's DSS file stay behind, the folder is never empty, and that delete fails without a word. It also runs when the rename stays in the same folder, where deleting the directory would be wrong if it ever succeeded.

Since the copier brings the whole folder over, computed files included, I'll remove the old folder recursively with hms.util.FileUtils.deleteRecursively. That goes inside the same "different folder" check, which now compares against oldProjectPath, so an in-place rename of only the description never touches the folder. I keep deleteProjectFiles for its result value. The test should compute Run 1 of Ex6 from the toolbar, rename it to Ex7 through File > Rename, and then assert that Ex7/Run_1.dss exists and that the Ex6 folder is gone.